On the home screen's score-mall tab, the mall page's copy-coupon action does nothing, so the coupon code never reaches the clipboard. Its credits refresh does not show the user's points either. The toast that should read "当前积分：" plus the number shows a raw resource number instead. Users should get the code on the clipboard and a readable credits toast, matching the standalone credit screen.

In HomeScoreMallFragment, the JsInterface exposed to the page as duiba_app has copyCode and localRefresh methods that only log. The page's calls are therefore dropped. The onPageEvent listener does exist, but its toast concatenates the literal "2131755369" instead of resolving R.string.home_jifen_total_title. The login method already shows the pattern I want: these calls arrive on a WebView background thread, so it posts the listener call to the WebView. I'll do the same here. copyCode will forward to CreditActivity.creditsListener.onWebEvent and localRefresh to onPageEvent, each only when the listener is non-null and each posted via webView.post. That reuses the listener that already handles these events rather than duplicating clipboard and toast code in the interface. The onWebEvent side presumably does the clipboard copy, which I still need to check. I'll fix the toast to use getString on the title resource and update the class comment.

A HomeTest case should open the 积分商城 tab and wait until the web view loads a "/mall/" URL. It then fetches the duiba_app interface from the shadow WebView and invokes copyCode with "QUAN2026" and localRefresh with "388" by reflection. After idling the main looper, it asserts the clipboard's primary clip text is "QUAN2026" and the latest toast is "当前积分：388".